The mas-house registration screen can crash when the duplicate-address lookup comes back without a result. This happens both when searching for a restaurant and when submitting. The screen should handle a missing lookup result without crashing, so users can keep going.

Both searchRestaurantInfo and the submit path call HouseController.checkMasHouse with the joined, trimmed address. They then test mExist == 1. checkMasHouse is probably typed to return an Integer that can be null, likely when the lookup fails. The pay-registration activity receives it into an int. Comparing a null Integer with an int literal unboxes it, which throws a NullPointerException, and that is the crash.

The smallest fix is to guard each comparison with a null check before comparing with 1. A null result then follows the same branch as "not registered". During search, that shows the "not registered, apply as a 맛집" message. On submit, it continues past the duplicate check. I leave the meaning of 1 as it is. The pay activity needs the same guard. A test should stub checkMasHouse to return null, 0 and 1 on both paths, and confirm there is no crash and the expected dialog appears.